When the receiving device reports that it has too little storage for the incoming files, the sender keeps streaming the current file and the rest of the queue anyway. The sender should stop sending as soon as it hears the receiver lacks room, so no pointless transfer continues.

In DeviceConnection, incoming messages are read by type and posted as a bundle. A FILE_TRANSFER_CANCELED message sets isCancelPending, which stops the file being sent and prevents any further file from going out. A DEVICE_LOW_MEMORY message has no branch in that chain, so it only reaches the posted bundle as a bare type. The send loop never learns it should stop, and it keeps pushing bytes the receiver cannot store.

The simplest fix is to treat low memory like a cancel: set isCancelPending in a new branch for DEVICE_LOW_MEMORY. That reuses the existing stop path instead of adding a second flag that the send loop would also have to check. Unlike a cancel, this branch reads no extra boolean from the stream. It still needs a look whether the receiver writes anything after that type. The message is still posted, so the UI can show why the transfer stopped. I also update the field's comment. A test should check that after a low-memory message the in-flight file stops and the remaining queued files are not sent.